The application's request queue type has been renamed to HttpRequestQueue, so the settings screen no longer compiles. Its Baidu account section still imports and declares the old RequestQueue type for the value returned by MyApplication.getInstance().getRequestQueue(). The screen should build and behave as before against the renamed queue.

In SettingsActivity, the Baidu account block runs only when userId is not blank. It fetches the shared queue through MyApplication.getInstance().getRequestQueue() and keeps it in a local typed as com.iflytek.utility.RequestQueue, alongside the cached BaiduUserInfo from CacheForEverHelper. Since getRequestQueue() now returns HttpRequestQueue, that declaration and its import no longer match. The fix is to switch the import to com.iflytek.utility.HttpRequestQueue and retype the local. Nothing else in this block changes.

I am swapping the import rather than adding a second one, because this file probably doesn't reference the old type anywhere else. I still need to check that. Other files are different. RecommendColorRingEntity still imports RequestQueue.BackgroundPoolListener, and OriginalSearchResultFragment keeps the old RequestQueue import next to the new one. That suggests RequestQueue still exists as a separate type. A compile of the project, plus a quick run through the settings screen with a Baidu user logged in, will confirm the change.